The coroutine continuation classes in the `coroutines` package are built on types whose meaning is unclear (`c6.a_2`, `i5.h`, `k5.c_2`) and call a helper `g4.a_2.w` to check results. They should instead use the standard Kotlin coroutine runtime and kotlinx.coroutines types. Then they compile against the real libraries, fit with the rest of the app's coroutine code, and can be read and maintained without guessing what each type is.

Today `c_2` extends `k5.c_2(a, h1)` and overrides `n(o: Any?)`. It runs a small state machine on `m`. At 0 it sets `m` to 1, checks the incoming value with `g4.a_2.w`, and invokes the block `n` on receiver `o` with itself as the continuation. At 1 it sets `m` to 2, checks the value again and returns it. Any other state throws. The comment says `c_2` is the variant of `b_2` whose completion carries its own context. So the natural base is the Kotlin runtime's `ContinuationImpl`, which takes a completion plus a `CoroutineContext`. `b_2`, which has no context, gets the restricted variant instead. The receiver and completion types become `AbstractCoroutine<Any?>`. The override becomes `invokeSuspend(Result<Any?>)`, and `getOrThrow()` replaces the old helper, probably matching what that helper did. Both base classes are internal to the Kotlin runtime and `AbstractCoroutine` is internal kotlinx API, so the file needs the suppressions and the `InternalCoroutinesApi` opt-in rather than a hand-rolled base class.

The state logic must not change. The state is still set before the result is checked, so a failed `Result` rethrows its exception but still advances the state. The same rewrite is made in `b_2` and in the Java coroutine bodies, which move to `SuspendLambda`, `create`/`invoke`/`invokeSuspend` and `ResultKt.throwOnFailure`. Whoever constructs `c_2` still needs a look so it passes an `AbstractCoroutine` and a real context. A test should check three things. The first resume runs the block on `o`. The second returns the resumed value. A third resume throws, and a failed result is rethrown in either state.